Point-sequence classes and the helpers that consume them are typed against EllipseShape, although they are just ordered point lists. That is misleading, and it makes them unusable with other point lists. They should be expressed in terms of the general point-list abstraction.

LazyEditablePointList wraps an EllipseShape source. Until the first mutation it serves reads from that source, and afterwards from a MutablePointSequence2D copy. getCurrent() returns whichever of the two is active, typed as EllipseShape. Nothing in this class depends on ellipse semantics. It only reads points by index. The same mistyping runs through the codebase. PointArray2D, VertexList, PointListBase, ReversedPointSequence, PathLabel and the editor adapters all implement EllipseShape. The setPointsFrom methods in the LineGeometry implementations take EllipseShape, yet they only call getPointSFCT, and the BodyPainter methods take EllipseShape, though EmptyBodyPainter ignores the shape entirely. The interface name simply does not fit these uses.

I'm retyping everything to ILcdPointList rather than adding a new abstraction, because that interface already expresses "indexed points." Here that means the field, the constructor parameter and getCurrent(). getCurrent() returns copy when one exists, so the copy's type probably also needs to be an ILcdPointList, and that is worth checking. Every other implementor and caller has to switch at the same time. Leftover Javadoc such as ReversedPointSequence's {@link EllipseShape} needs a look. A test should confirm that getCurrent() returns the source untouched before any mutation and the copy after one.